The font panel's accessor for the current clip's font name is called getFontName2. The "2" suggests a second or alternate variant when there is only one. Callers in the font callbacks, listeners and observers are harder to read because of it. It should carry a plain, descriptive name.

FontPanelFragment exposes getFontName2. It returns the TextClip's fontName, or for a TimelineMotionGraphicsClip the entry in fontNames at fontIndex, and "" for any other clip or when there is no clip. Callers use it to drive selection in viewPagerAdapter, through updateSelection, updateCategorySelection, selectFont and setSelectedFontName. The suffix is unclear and tells readers nothing, so I am renaming it to getFontName. I am not changing its behaviour. The doc comment on fontIndex also refers to the old name and should be updated so it still warns that an out-of-range index makes the accessor throw.

Since this is a pure rename, every call site has to move together. That covers TextFontCallback's favorites branches, TextFontListener, both animator listeners and FontCategoriesObserver. Any remaining reference, including ones in files I have not yet checked, would break the build. I probably should first confirm that getFontName does not already exist in the fragment or a subclass, so I avoid a clash. Tests only need to confirm that selection still follows the clip's font name.